This callback dispatcher for the device screens is hard to read and maintain. It implements and calls several collaborators with opaque short names for the reactive callbacks, error results, emitters, view lookup and logging, so it is unclear what a given line does without tracing into those names. The class should be written against the standard reactive, logging and view-binding APIs the app already depends on, with every kind behaving exactly as it does now: the same HTTP status and network-error mapping, the same press-repeat pacing and completion, and the same subdevice menu.

Today DispatchTask declares itself as b9.a_2 and b9.i_2 next to the activity-result and long-click interfaces, and its bodies use i9.f_2 as the error result, z8.n_2 cast to k9.d_2.a_2 as the press emitter, c9.b_2.a for cleanup, a1.b_2.b for view lookup and AppLogger.error for logging. None of those names says what it is. From how they are used, b9.a_2 is probably a no-arg action, b9.i_2 a one-argument function, and i9.f_2 a Single that fails straight away. The sibling dispatcher and the device-center fragments are moving to RxJava 3 and com.orhanobut.logger.Logger in the same way, so this class should match them.

I plan to make the class implement Action and Function and keep the kind switch as it is. In the error-mapping branch each new i9.f_2 becomes Single.error with the same exception. The order of the checks stays: HttpException passes through without logging. Anything else is logged with the tag first and then mapped. SocketTimeoutException and ConnectTimeoutException become HttpTimeoutException, UnknownHostException becomes HttpNetworkErrorException, ConnectException becomes HttpNoConnectionException, an InterruptedIOException with message "timeout" becomes HttpTimeoutException, an IOException with message "Canceled" becomes HttpCanceledException, an empty localized message becomes HttpException built from toString(), and any other error passes through as it is. The status-code branch only swaps the logger call. 401, 503 and 403 map to their exceptions, other codes except 404 become HttpServerException with the body message, and 404 becomes HttpNotFoundException.

In kind 7 the chain ending in .g(consumer).m() is most likely doOnError followed by onErrorComplete. ThermostatCallbackConsumer then still sees the failure, and the returned completable swallows it. I read it that way because the sibling dispatcher makes the same substitution.

emitWhilePressed is the delicate part. It currently casts the emitter, checks a() for disposal, guards a null value that cannot occur because count is boxed from an int, and only forwards the value if not disposed. At the end it completes inside try/finally so that the cleanup runs. With ObservableEmitter I can call isDisposed, onNext and onComplete directly. As far as I know, RxJava's create emitter already drops onNext after disposal and disposes itself after onComplete, so the hand-written guards are redundant. I still need to check this against the RxJava version the project uses. The one-second initial sleep, the early break on disposal and the 200/150/100/50 ms steps stay as they are, so a tap shorter than a second still emits nothing.

The subdevice menu swaps a1.b_2.b for ViewBindings.findChildViewById. The missingId bookkeeping stays, so a missing view still throws naming the first absent ID. I also need to update the doc comment that mentions the old call. The ExceptionHelper import goes away. Whoever subscribes to these callbacks, and the matching changes in other screens, probably need a look so that they pass the new types. For example, the press repeat should be wired through an Observable.create that hands over an ObservableEmitter.

Tests should fix the error mapping for each branch, including that the timeout check wins whatever the message, and that HttpException is returned without a log line. They should cover each status code in kind 13's check, including the 404 fall-through. For the press repeat, a test should check that nothing is emitted for a short press, that counts arrive in order while the view stays pressed, that the stream completes after release, and that it stops once disposed.